MemoryChangedEvent change types are posted and checked as bare integers such as 0, 1, 3, 6, 7 and 8 across managers, view models and activities. Readers have to guess what each one means, and a typo or mismatch goes unnoticed. Each change type should be named at every place that posts or checks it.

In this file, PhotosManager posts MemoryChangedEvent with a literal 1 after queueing a delete through submitArtifactToDelete. It posts a literal 0 after a title update, using the entity converted by ArtifactAdapter.toDomainFromEntity. Listeners such as the audio and PDF viewers switch on these same numbers. They rely on comments like "1: memory deleted, 7: memory updated" to explain them. Nothing ties a poster to a listener except agreeing on the number. I want named constants on MemoryChangedEvent and every use switched over, rather than an enum. An enum would change the changeType type and break every when/if comparison and any Java caller at once. Constants keep the same integer values, so behaviour stays the same.

The risk is giving a constant the wrong value. MEMORY_CHANGED_TITLE_UPDATED must stay 0 and MEMORY_CHANGED_MEMORY_DELETED must stay 1. The same holds for failure (-1), attached artifact removed (3), content category (5), content missing (6), details changed (7) and photo rotated (8). Other posters and listeners outside this file probably still use literals and need a look. A test should assert each constant's value and check that deletePhoto posts an event whose changeType equals the deleted constant.